Many of our Compose lambda classes, including StringParamLambda's kind-based dispatch, return an unclear object, v1.m_2.a, as their "nothing" result. They do not return the standard Kotlin Unit. Kotlin code that invokes these lambdas expects kotlin.Unit, so a type check, cast or identity comparison on the result can misbehave. Every such lambda and helper should return the real kotlin.Unit.INSTANCE, so behaviour is consistent and predictable for any caller.

StringParamLambda switches on its kind. Case 6 calls LicenseScreenKt.KeySection inline. The other cases go to small helpers: showModeSession, pluginSessionList, pluginLocked, pluginShowLabel, and the ErrorText path. Each helper checks the captured text with I1.j_2.e where needed. It then calls its composable with G.d_2.U(changedBits | 1) and returns v1.m_2.a. Because H1.e_2 and H1.f hand back Object, the compiler accepts any value there. Kotlin callers, though, treat the result as Unit. Whether v1.m_2.a is actually the same instance as kotlin.Unit is unclear to me, and I don't want callers to rely on that. The fix is to return kotlin.Unit.INSTANCE directly.

I could alias v1.m_2.a to Unit or add a shared helper. Replacing it at each return site is more direct, though, and reads clearly. Beyond this file, the same return appears in many lambda classes. Several classes also keep the value in a local typed v1.m_2, such as SpeedTileRow, ActionLambda, ScreenLambda, PaymentCardContent and ContentLambda. Those locals need their declared type changed to kotlin.Unit, not just the value. Early-return paths count too: LicenseCardContent2 returns from both the composed branch and the composer.P() skip branch.

The argument flags, the null checks and the switch default must stay exactly as they are. Whether v1.m_2 is still used anywhere afterwards needs a look. A test should call each kind of StringParamLambda, including an unmatched kind that hits the default branch, and assert that the result is kotlin.Unit.INSTANCE by identity.